The helper in SliceLayer that draws a polyline from a stream cursor is hard to read. Its name, addPolyline3, and its local variables, columnIndex and columnIndex1, say nothing about what they hold. That makes it easy to mix up latitude and longitude and hard to tell this helper from the other polyline code. Please give them meaningful names, and keep the drawing behaviour exactly as it is.

Both category-drawing paths in SliceLayer open a cursor with slice.stream.elements(category), pass it to addPolyline3 with a color and width, and close the cursor in a finally block. addPolyline3 looks up the "lat" and "lng" columns as columnIndex and columnIndex1. It walks the rows from position 0 and adds a LatLng only when neither column is null, so an empty cursor still yields an empty polyline. The numbered names hide which index is latitude and which is longitude. The "3" suffix says nothing about the helper's role, which is building a polyline from a cursor.

I'll rename the function to addCursorPolyline and the indices to latIndex and lngIndex, then update both call sites. This is a pure rename. I'm leaving the loop, the null-skipping check, the float-to-double conversion and the existing comment as they are. I'm also not touching the cursor-closing finally blocks, even though their `cursor!!` is a bit clumsy, so the change stays easy to review. The function is private, so nothing outside this class should need updating, though a quick search for the old name is cheap. No new test is strictly required. Any existing test should still confirm that null lat or lng rows are skipped, that points keep cursor order, and that an empty cursor produces an empty polyline.